After leaving and returning to the measuring screen, starting a measurement should preview to the new screen's own camera surface; today it still targets the surface of the destroyed screen. Two related flaws: saved history timestamps are ambiguous because they use a 12-hour clock with no AM/PM, and the preview size is chosen from a value that is not a real width.

In the setup code, previewView is only looked up with findViewById when it is null. Since it survives past a single activity, it is probably static, like camera. So when the activity is relaunched, the holder and surfaceCallback get wired to the old, destroyed SurfaceView, and the camera previews to a surface no one sees. I will always look the view up in the current activity rather than clearing the field in onDestroy. That way the new activity cannot depend on teardown order. The test should relaunch through the navigation, press start, read the static camera, and assert that its preview display is the same object as the holder of the new activity's id_preview.

Two more flaws sit nearby. The save handler formats dates with "hh", which gives 12-hour times with no marker, so morning and evening readings look the same. I will use "HH" and drop the comment that explains the old behaviour. Also, findBestPreviewSize is given android.R.attr.width, which is a resource attribute id, not a pixel width. It should get a real preview width instead. I still need to confirm where that value is set and that it holds something sensible before the camera starts.